The bank details fragment binding, and several sibling fragment bindings, match incoming variable ids against bare numbers: 2, 5, 13 and 14 for backClickListener, internetRetryClickListener, title and viewModel. They also test for field id 0 when an included layout or the bank accounts LiveData changes. These numbers only hold while the project's binding id table keeps its present order. Adding or renaming any bindable variable anywhere can quietly send setVariable calls to the wrong setter, or drop them. I want these bindings to follow the id table by name, so that renumbering cannot break them.

Right now setVariable in FragmentBankDetailsBindingImpl is an if/else chain on integer literals. An id of 2 goes to setBackClickListener, 5 to setInternetRetryClickListener, 13 to setTitle and 14 to setViewModel. Any other id falls through, and per the existing comment it returns false. Each setter then calls notifyPropertyChanged with the same literal. The seven onChange handlers cover the six included bindings and viewModel.bankAccountsList. Each one checks fieldId == 0 before setting its dirty bit (0x1, 0x2, 0x8, 0x10, 0x20, 0x40 and 0x4) and returns false otherwise.

The problem is that those numbers are copies of positions in the project's BR id table, not names. The table is shared by every layout, so adding a bindable variable such as a new listener can shift the ids. This class would keep comparing against the old values. Callers that pass BR.title would then land in the wrong branch and hit a ClassCastException at the cast, or be reported as unknown. notifyPropertyChanged would also announce the wrong property to any callbacks listening by id. None of this fails at compile time, which is why it matters.

The fix is to compare against BR.backClickListener, BR.internetRetryClickListener, BR.title and BR.viewModel in setVariable, pass the same constants to notifyPropertyChanged, and use BR._all for the whole-object check in the onChange handlers. That needs an import of com.evvato.hospital57357.BR. I am not adding a local set of constants or a lookup map. Those would only move the hard-coded numbers somewhere else, and the point is for the compiler to resolve them from the one table that defines them. The dirty-bit values stay as they are, because they are this class's own layout and do not depend on the BR table.

On edge cases: the fieldId 0 check is the "everything changed" signal. For the LiveData, each new value arrives with that id, and BR._all is probably 0 today. So this part should not change behaviour, only make the meaning explicit. The comments still say "fieldId 0", which stays accurate as long as _all is 0. Single-property changes on an included binding still return false and do not dirty this binding. The else branch for unknown ids is unchanged. The casts remain, so a value of the wrong type under a correct id still throws, as before.

The same literals appear in the sibling bindings, and they need the same treatment in the same pass. FragmentBankListBindingImpl, FragmentGeneralCardsOldBindingImpl and FragmentDonationListOldBindingImpl use the identical 2/5/13/14 and fieldId 0 pattern with their own view models, and probably more bindings do too. Fixing only one file would leave the others broken the moment the table shifts. I should search the project for notifyPropertyChanged and setVariable calls with numeric arguments to catch the rest. Each of those files also needs the BR import.

A test should call setVariable on this binding with each of BR.backClickListener, BR.internetRetryClickListener, BR.title and BR.viewModel. It should check that the call returns true and that the matching field is set. An id outside those four should return false. It should register an OnPropertyChangedCallback and check that each setter reports its BR id. For the handlers, driving the bank accounts LiveData with a new value should mark the binding for rebind, while a non-_all field id on an included binding should not. Ideally the test only ever refers to ids through BR, so it stays correct if the numbers move.